When a user edits an item and then deletes it while offline, the delete never reaches the server. After they come back online and log in, the item is still there on the server as an update. A delete made offline should win over any earlier queued change for the same item, so that the server ends up with it deleted.

Today saveUpdatedItem keeps only the first queued operation for an item. If a row already exists for this id and table name, the new state is thrown away. That is right for a save followed by an update, which should stay queued as 1. But an update (2) followed by a delete (3) also stays queued as 2, so on the next sync the server gets an update and never learns about the delete. I want to keep the "first one wins" rule and make a single exception for state 3. When a row is already queued and the new state is 3, I set its item_state to 3 on the existing row and save it with update, rather than creating a second row, so each item still has one queued row.

One case to think about is a save (1) then delete (3) offline. The server never had that item, and it will now be queued as a delete. Whether the sync code copes with that needs a look. A test should update and then delete a category while offline, log in, and check that the server sees the category as deleted.